The MVP base layer in component_base is being renamed so that its interfaces use consistent I-prefixed names. The permission-aware base activity still bounds its view type on the old base view interface, so it no longer lines up with BaseVpActivity and IPresenter. It needs to follow the rename so the module compiles and subclasses keep working.

BaseVpPermissionActivity declares `V extends BaseView` and passes V into `IPresenter<V>` and `BaseVpActivity<V, P>`. IPresenter now requires `V extends IView`, and BaseVpActivity now declares `V extends IView`. With that mismatch the bound fails, and probably the old import does too, if BaseView is gone.

The fix is the same one already made in BaseVpListActivity. I swap the import and change the bound to IView. The permission-dialog logic and the rationaleShown flag stay as they are. I could keep BaseView as an alias extending IView, but then two names would mean one concept. Subclasses of this activity that implement BaseView, or that override showLoading or hideLoading (now showHUD and dismissHUD), probably need updating too, and that still needs a look. The real test is a clean build, plus a subclass with an IView-derived contract view that attaches its presenter and shows the permission dialog.